The Evernote sharing screen is styled from an older share theme helper, while other share views, such as the emoticon grid, are moving to the newer share style. As a result, the progress strip under the Evernote authorization web view draws its track and fill in colours that do not match the bottom bar. I want this screen to take its colours from the same share style as the rest, with the track blending into the bottom bar, so the share flows look consistent.

When the web view is set up, the activity builds a `ShareTheme` from itself. It paints the `bottom_progress` layout with `bottomBarColor`. The "already shown" text gets `progressTrackColor` and the "showing" view gets `progressColor`. So this screen still depends on the old helper and its progress-specific colour fields. The emoticon adapter is switching to `ShareThemeStyle` in the same effort, and `ShareSendService` is also moving to a different share-params class. The old helper probably should not be left with this screen as one of its last users.

The new style object exposes `bottomBarColor` and `webviewShowingColor` rather than the track and progress pair. I map the track (`webview_progress_already_show`) to `bottomBarColor`, which is the colour already on its parent bar. The filled part becomes `webviewShowingColor`. I could keep the old helper only for these two colours, but then the screen would mix two theme sources in one block. The new type takes the same `Context` argument, so the change is a direct swap of the import, the declaration and the two colour reads. The rest of the web view setup, including `WebViewHelper.configure` and the order in which auth starts, stays untouched.

One thing to note is that the track now has exactly the bar's colour, so only the showing view marks progress. Whether `ShareThemeStyle` picks different values by theme mode still needs a look in that class. Any other callers of the old helper also need checking. A test should pin down that after setup, the bottom bar and the progress text share a background colour, and that the progress view carries the style's showing colour.